The base adapter's accessor for the row list is named `isActivityContext()`. That name reads like a boolean check about the Android context, but the method returns the adapter's data list. The accessor should get a name that says what it returns, so that callers in the history adapters read correctly and don't mislead anyone.

In `HistorySearchAdapter`, both `clearHistory()` and the single-item removal call `isActivityContext()` on `AbstractMapAdapter` to get the backing `List<Map<String, Object>>`. They then clear it, or remove the entry at `position`, next to `historyItems`, and call `notifyDataSetChanged()`. The code works. The name is the problem: an `is`-prefixed method returning a list suggests a context check, which hides the fact that these paths change the rows the adapter displays.

I'm renaming the accessor to `getDataList()` in `AbstractMapAdapter`. It plainly returns `dataList`, so the getter name fits. I'm not adding a second alias, because keeping both names would leave the misleading one in use. Every caller has to move with the rename. That means the two sites here and the matching pair in `SearchHistoryAdapter`, and I still need to check the rest of the project for any other uses. The behaviour stays the same. A test should confirm that clearing and removing still keep the history list and the data list in step with the store.